In LambdaDispatcher, case 13 casts the captured value to d5.h_2, a type with an unclear name. The handler passed on to r.s0_2 is really the Compose navigator. The cast should name that real type so the code reads correctly and the types stay consistent.

In case 13, LambdaDispatcher's invoke takes the receiver as a State, casts the captured object to d5.h_2, and builds an r.s0_2 from the pair, the constant 11 and that handler. Elsewhere the file already works with androidx.navigation types such as NavHostController and NavGraph, and the object captured for this branch is probably the ComposeNavigator. The opaque d5.h_2 cast hides that. It also risks a ClassCastException if the two types are not really the same.

I am changing only the cast and the local's declared type to ComposeNavigator, and adding its import next to the other navigation imports. I leave the other branches and the r.s0_2 call alone. I still need to check that r.s0_2's constructor accepts a ComposeNavigator in its third slot; otherwise this will not compile. A test should dispatch case 13 with a real ComposeNavigator captured and confirm it returns an r.s0_2 without a cast failure.